The data-binding implementation classes such as KeyValueBindingImpl call ViewDataBinding through opaque one-letter methods (o, q, e, b). That makes the bindings hard to read and keeps them out of line with the standard data-binding API. They should use the library's real, descriptive method names so the code is understandable and maintainable.

KeyValueBindingImpl currently builds its view array through ViewDataBinding.o(bindingComponent, root, 4, sViewsWithIds). It requests a rebind with this.q() after setting dirtyFlags to 0x1L. It overrides e() to report whether dirtyFlags is non-zero, and b() to reset the flags and apply bindings. These are the standard data-binding hooks, and each short name maps to a documented one. o is mapBindings, q is requestRebind, e is hasPendingBindings and b is executeBindings. Renaming them keeps behavior identical: the same arguments, the same synchronized dirty-flag handling and the same count of 4 mapped views.

The overrides only compile if the parent ViewDataBinding declares those full names. That probably needs a look in the base class and in BaseInfoBinding. The same rename is needed across the sibling Impl classes, including StandingsBindingImpl, HeaderBindingImpl, PagerListBindingImpl and others, and in any callers of e() or b(). A check should confirm that hasPendingBindings is true right after invalidateAll and false after executeBindings runs.